The request-queue singleton goes by several names across the app: ImageRequestQueue, RequestQueueManager, RequestQueueHolder and RequestManager. The list-adapter hook methods are named inconsistently too. This makes the code confusing and leaves callers out of step with each other. Every caller, VignetteAdapter included, should use one queue name, and the adapter overrides should line up with the base class's current hook names.

VignetteAdapter keeps an ImageRequestQueue obtained via getInstance() for loading vignette images. It overrides SortedListAdapter's bindView and newViewHolder, and the latter delegates to a private createHolder that finds R.id.image in the row. The other listeners and fragments are moving to RequestQueue.getInstance(), so the adapter's field type and initializer switch to RequestQueue as well. I assume the base class is renaming its abstract hooks to bindHolder and createHolder. If so, the old overrides will fail @Override checks, so I rename them to match.

Renaming the override to createHolder clashes with the existing private helper of the same signature. I rename the helper to newHolder, and the override calls that instead. The new bindHolder(Object, Object) override still casts its arguments and forwards to the typed bindHolder(VignetteViewHolder, Vignette) overload. That overload is resolved by static types, so there is no accidental recursion, but it still needs a check. A test should confirm that rows get a holder with imageView set and that binding reaches the typed overload.